Non-members on the Thunder screen are sent to the old VIP payment page, while the rest of the app is moving to the main VIP page. The Thunder purchase redirects should open the same VIP page, so users see one consistent purchase flow.

Right now ThunderActivity starts VipPaymentActivity in two places. One is the click path for a non-member. The other is the onFinish of a countdown after login, which also resets isLoginSuccess. Both calls pass "jump" = "VIP" and "open" = "ThunderVip". The player, coupon, VIP adapter, third-party and CommonVip screens are all being pointed at VIPActivity, so VipPaymentActivity is probably on its way out. Leaving Thunder behind would keep a second purchase page alive for this one entry point.

The smallest change is to swap the target class in both intents and keep the extras as they are. The rest of the flow (finish, cancel, the delayed handler) stays untouched. I still need to check whether VIPActivity reads "jump" or "open", and whether anything else relies on "ThunderVip". The CommonVip comment says VIPActivity ignores the product id, so it may ignore these extras too. A test should confirm that both Thunder paths start VIPActivity with those extras.